The click interception in PopupDialog builds its join points through a helper factory class whose calls no longer match what the rest of the UI layer uses. Other click handlers, such as the contact search listener and the guest fragment, are moving to AspectJ's runtime Factory for making static join point parts and runtime join points. The dialog should build its onItemClicked join point the same way, so every intercepted click takes one consistent path and the old helper can eventually be retired.

Right now onItemClicked wraps the popup item click in a join point made by AspectFactory.makeJoinPoint. It passes the static part, this twice, the PopWindowItem and the boxed index, then hands a PopWindowActionTask to UiHook.invokeWithLog. initJoinPoint builds that static part with an AspectFactory instance by calling makeStaticPart and makeMethodSignature. The string arguments describe the method's modifiers, name, declaring type, parameter types and names, and return type, and the line number 384 is passed too. Other click sites are switching to org.aspectj.runtime.reflect.Factory, so this file should as well.

The replacement maps directly. I import Factory, and makeJoinPoint becomes Factory.makeJP with the same arguments in the same order. In initJoinPoint I construct a Factory with the same file name and class, and makeStaticPart and makeMethodSignature become makeSJP and makeMethodSig. Every signature string and the 384 stay as they are. I leave the rest alone: UiHook, the args array, the linkJoinPoint(69648) value and the rethrow behaviour don't move. The local variable stays typed HookJoinPoint, so I still need to check that makeJP's return type can be assigned to it, or change the declaration if it can't. I don't want to rewrite the hook mechanism itself, because this file already hands its task to UiHook.invokeWithLog, which the other files are moving to.

Other files still use AspectFactory, so it can't be deleted until they are migrated too. A test should check that clicking a popup item still reaches onItemClickedBody with the correct item and index, and that the join point's signature reports onItemClicked with the PopWindowItem and int parameters.